The internet setup step for a utility does not complete its flow. Tapping a plan only marks it as selected and never starts a purchase. Coming back from the provider's purchase page closes the screen even when the purchase finished. Every update from the view model shows a snackbar whatever it carries. The support link opens the generic contact screen instead of writing to the support address. The phone field's validity follows an unrelated observable. The screen should buy the tapped plan, open the provider's page, and reload the utility after a finished purchase so the user reaches the utility view.

Right now the plans adapter's button callback calls selectPlan on the view model and nothing else, so nothing is bought. The activity result launcher calls navigateBack for every result, cancelled or finished. The screen observes dataFlow and calls makeSnackbar on each emission without reading the value. The support text's click opens the React contact screen. Phone validity is copied from homeObservable into the view model's isValid, so it has nothing to do with what the user types. The provider choice is delegated to the view model's showProviders from a click on companyName.

The cause is that the fragment never reacts to the answers the purchase flow produces. It needs to treat each of them as its own signal. The purchase answer on internetLiveData should open the provider's page. The utility loaded afterwards on utilityLiveData should open the view screen. The saved phone on phoneResult should hide the phone field. I route each of these through SetupZenvoLinInternetHandler with a distinct kind: 4, 5 and 6 for the observers, 7 for buying a tapped plan, 3 for binding a picked provider, and 2 for writing to the support address. The launcher goes through ActivityResultHandler kind 0, which loads the utility again. I could keep calling view model methods directly from lambdas, since that is the pattern the file already uses. But the neighbouring screens are moving their callbacks onto small handler objects, and matching that keeps these screens consistent.

The result callback now branches on resultCode. Only Activity.RESULT_OK goes to the reload path, and any other code, cancellation included, still navigates back. I also define navigateBack on the fragment. It pops the nav controller and finishes the activity when popBackStack returns false, so a step that is the root of its graph still closes instead of leaving a dead screen. The provider sheet moves into the fragment as showProviders. It builds a MultiTypeAdapter seeded with the current provider and fills it from getProviders for utilityItemId. The final provider text still comes from requireViewModel().provider.company, so the null-argument fallback keeps showing.

Validity now observes phoneValidator itself and writes it.isValid into the view model, scoped to viewLifecycleOwner as before. Until the validator first emits, isValid keeps whatever value the view model starts with. That initial state probably deserves a look so the button state is right on first display.

Several other things move with this. The injected PhoneFormatHelper becomes a lazy provideSmsPhoneNumberFormatter(requireContext()), built on first use after attach. The adapter parameter changes from onButtonClick to onItemClick, which UtilityPlanAdapter must accept. The snap helper is attached with a LinearSnapHelper through the base extension. The binding ids change from backButton to cancel and from companyName to provider, so the layout needs checking for those ids. The view model also needs internetLiveData, utilityLiveData, phoneResult, getProviders and utilityItemId exposed. Each handler kind has to do what the comments here promise.

A test should pin down the following. RESULT_OK from the purchase page triggers a utility reload and does not navigate back. RESULT_CANCELED still navigates back. navigateBack finishes the activity when nothing can be popped. Tapping a plan starts a purchase rather than only selecting it. Emissions on the three live data sources open the provider page, open the view screen and hide the phone field. A provider picked in the sheet updates the bound provider. isValid tracks the phone validator as the user edits the number. No snackbar appears just because the view model emitted something.